Binding a phone number to an unbound WeChat account fails in the login flow. The server answers the bind request with a user object, not a string, so the success path never fires correctly. Binding should succeed, show the server's message, and let the user go on to log in.

In LoginPresenter the bindPhone call is typed as HttpResponseBodyCall<ResponseData<String>>, and onSuccessBody hands body.getData() to getView().bindSuccess. The bind endpoint probably returns a user record in its data field, so a String type parameter can't hold it. The response likely fails to map, or at best bindSuccess receives something that isn't a readable string. I want to type the response as ResponseData<User>, which means importing the existing User bean.

bindSuccess still takes a string. I could change the view signature to pass the User through, but the view only needs feedback text for the user, and refreshing user data can happen through the normal login that follows. So I pass body.getMessage() and leave the LoginView interface as it is. A test should drive an unbound WeChat account through the bind-phone screen and confirm the bind completes and login then proceeds.